The members-injector classes for the fragments are written against unclear short names. MiniPlayerFragmentInjector is one of them. The annotations are e_2, w_2 and k_2, each dependency is held as a c_2, and the class implements g_2. Anyone reading or maintaining these injectors cannot tell what those types mean or which framework contract they fulfil. The same problem affects the PlaylistDetails, Show and Home injectors. They should be expressed in terms of the standard Dagger and javax.inject types, so their purpose is clear on sight and they line up with the rest of the dependency-injection setup. Injection behaviour should stay exactly the same.

MiniPlayerFragmentInjector holds five provider fields, one each for PlaybackSettings, Player, PlayerViewHelper, PlayerViewModelFactory and DownloadDialogHelper. The constructor stores them and the static create factory builds the injector. There are also five static injectX methods that assign the fragment's fields: alertDialogHelper, playbackManager, playbackSettingsStorage, playerViewHelper and viewModelFactory. The constructor's Javadoc says nothing is resolved until injectMembers runs. All of that is sound, but the types around it are spelled with opaque names. The class implements g_2, the holders are c_2, the class carries @e_2 and @as.w_2, and each injectX method carries @k_2 with a field-path string.

Reading the shape of the class, I can map each name to its role. g_2 is the members-injector contract, so it becomes dagger.MembersInjector. c_2 is the lazy holder whose get() is called once per injection, so it becomes javax.inject.Provider. k_2 records the injected field's signature on each injectX method, so it becomes dagger.internal.InjectedFieldSignature. The two class-level markers become DaggerGenerated and QualifierMetadata.

I am doing a straight rename to the real types rather than wrapping or aliasing the short names. An adapter layer would keep the confusing names alive, and the code would still need a key to read. The contract these classes follow is the standard one, so using the standard types is the clearest route. The bodies do not change. The field assignments, the constructor storing providers, and create delegating to the constructor all stay as they are. Only the type names and annotations change. The field-signature strings keep their exact text, for example net.bravatec.livephish.ui.playbackcontrols.mini.MiniPlayerFragment.alertDialogHelper.

Import style varies between files, and I will keep each file as it is. In this file QualifierMetadata is written fully qualified and not imported, as w_2 was written as as.w_2. In HomeFragment_MembersInjector the old du.c_2 fields were qualified too, and each file needs checking separately. The PlaylistDetails and Show injectors import all three dagger.internal annotations.

The rename spans every file that touches these types. That includes the other members injectors and probably the component or factory code that calls create and passes providers in. All of it needs a look to confirm nothing still refers to c_2, g_2 or the annotation short names. One thing to check is whether anything else depended on c_2 having a method other than get(). If so, Provider would not cover it. Assignability also needs a look: if callers passed objects typed only as c_2, they now have to be real Providers. In the same way, whatever receives these injectors as g_2 has to accept MembersInjector instead.

A test should build MiniPlayerFragmentInjector with simple Provider stubs and assert three things. The constructor and create must call no get(). One injectMembers call must call get() on each provider exactly once. And each fragment field must end up holding the matching instance, in particular playbackManager receiving the Player and alertDialogHelper receiving the DownloadDialogHelper. A compile check that no leftover references to the old short names remain anywhere in the module would catch missed files.